Picture crop validation in PictureElement only resets the first oversized crop it finds on each axis. If both the left and right crops exceed the allowed maximum, only the left is cleared and the right stays oversized. The same happens with top and bottom. The sum check is also skipped whenever a single side fails. The result is that a picture can keep a crop larger than its usable size. Every side should be checked on its own, and the combined crop on each axis should then be checked against what remains. That way no invalid cropping survives validation.

Today the horizontal check is an if / else-if / else-if chain. An oversized leftCrop is cleared through setLeftCropping(0). After that the chain stops, so an equally oversized rightCrop is never looked at, and neither is the left-plus-right sum. The comment above the chain describes this "only the first failing case is reset" behaviour. The vertical block has the same chain, with topCrop checked before bottomCrop and then their sum, so it has the same gap. The cause is the else-if structure. Each branch runs only when every earlier one was false, so a single failure hides any later one.

My fix turns each chain into three independent ifs. I also set the local variable (leftCrop, rightCrop, topCrop, bottomCrop) to 0 once its side is cleared, so the sum check uses the values the picture format now holds. Without that, clearing an oversized left crop would leave the stale local value in the sum, which would then wrongly clear a valid right crop too. I could instead read the values back from getPictureFormat() before the sum check. Updating the locals is simpler and keeps the logic in one place. xMaxCropping and yMaxCropping are unchanged and still fall back to 0 when the image is smaller than minCroppedDimension, so any positive crop on such an image is cleared. The comment needs rewording to describe the new behaviour. The example it gives, a limit of 90 with left 50 and right 50 failing only the sum, still holds.

Tests should cover several cases. Both sides oversized should mean both are cleared. One side oversized and the other valid should mean only the oversized one is cleared and the valid one is kept. The 50/50 case against a limit of 90 should clear both. Crops that are all within limits should be left untouched. A zero max from a tiny image should clear every positive crop. Each case should run on both the horizontal and vertical axes.